Several fields on the player carry names that no longer describe what they hold, which makes the shop and shooting logic hard to follow. `deathCount` is really the spendable currency shown on the HUD as "Currency". `firable` has nothing to do with firing; it only gates a single shield-or-ammo purchase until the next reset. `changeDirection` holds the last way the player faced. Please rename these so the names match their meaning, and update the comments to match. Gameplay, HUD output and test expectations must behave exactly as they do now.

Right now the player keeps three fields whose names mislead. `deathCount` is incremented when power code 0 is picked up and when the player dies, and the A and S handlers spend 5 from it, so it is plainly money. The HUD already prints it as "Currency". `firable` starts false, is set true in `reset()`, and is checked and then cleared by the A and S handlers, so it means "one purchase allowed". `changeDirection` is set to 1 on the right arrow and -1 on the left, and is copied into `direction` when space is pressed, even when ammo is zero. Bullets then fly along `direction`, so the two fields mean different things: one is where the player faces, the other is where shots go.

The cause is simply naming drift. The field comments even say that `firable` controls whether powers can be "activated", and that `changeDirection` is "flagged". Both descriptions hide the real rules. I want to rename them to `currency`, `canBuy` and `facing`, and to rewrite the comments for `direction` and `facing` so they spell out the split between the bullet's direction and the player's last facing. I could leave the names alone and only fix the comments, or wrap the fields in accessors. But the names themselves are what readers see at every use site, including other classes and tests. Adding getters would be a larger change with no behavioural payoff.

`currency` and `facing` are public, and the test reaches into the player directly, so renaming them ripples outward. GameFrame increments the value on a kill and reads it for the "Currency:" HUD string. GameFrameTest sets and asserts it in the purchase test and the death test. All of those have to follow, and the compiler will point out any I miss. I should also search for any other reference to `firable` or `changeDirection`, and update the inline comment above the buy handlers that mentions the old flag name.

The edge cases are about not changing behaviour by accident. `canBuy` must still start false, so no purchase is possible before the first reset. Both buy conditions must still require at least 5 and the flag. Each purchase must still clear the flag, so pressing A and then S in one life buys only ammo. `facing` must still default to 1, and the copy into `direction` must stay where it is, including the zero-ammo case. Power code 0 must still add exactly one.

The existing tests should pin this down without new logic. With currency at 10, pressing A then S leaves ammo at 5, shield at 1 and currency at 5. After reset, S raises shield to 2 and drops currency to 0. A death by a killer cube leaves currency at 1. If those pass under the new names, the rename is faithful.